Window insets handed to the coordinator layout never reach the behaviors of its children that fit system windows. The loop over children does nothing useful, so such behaviors never get a chance to adjust or consume the insets. Each such behavior should receive the insets, in child order, and the result should be kept.

Right now the insets listener checks `!impl.isRound()` and then loops over the children. Inside the loop it only breaks when a child fits system windows, has a behavior, and `impl.isRound()` is true. That last condition contradicts the outer guard, so the break can never fire. No behavior's `onApplyWindowInsets` is ever called, and `impl` is never reassigned. The cause looks like `isRound` being used where `isConsumed` was meant, plus the missing dispatch call. My fix is to guard on `!impl.isConsumed()` and, for each child that fits system windows and has a non-null behavior, call `behavior.onApplyWindowInsets(layout, child, impl)`. I then stop as soon as the returned insets are consumed.

After the loop I assign `impl` back to `insets`, so later code in the listener works with the dispatched value. I still need to check what the listener returns and make sure it hands back the updated insets. The drawing flag and `requestLayout` stay as they are. A test should cover three things: a behavior on a child that fits system windows receives the insets; a child that does not fit is skipped; and a consuming behavior stops dispatch to later children.